NavigationContent is one Function3 class that serves four different composable bodies, picked by a variant number. Its $kind and $second fields are untyped and get cast per variant, so a wrong pairing only shows up as a ClassCastException at invoke. The watch-record card body (variant 2, which renders a MovieRecord with a ContentPadding) is one of these. We want that card body to be its own typed lambda so the history row's card can build it directly. NavigationContent should then cover only the navigation-related variants and stop depending on MovieRecord.

Today NavigationContent.invoke switches on its variant. Case 2 casts scopeArg to CardScope and checks it is non-null as "$this$Card". It skips when (intValue & 81) == 16 and the composer is skipping. Otherwise it calls ComposeHelpers.RecordCard with this.$kind cast to MovieRecord and this.$second cast to ContentPadding. It packs $changed bits 22–24 into slot 0 and bits 16–18 into slot 1 through ((this.$changed >> 21) & 14) | ((this.$changed >> 12) & 112). That body has nothing to do with navigation. It only lives in the merged class, and because the fields are Object, a caller building variant 2 gets no compile-time check.

I am moving case 2 into its own Function3 class. It has a MovieRecord field, a ContentPadding field and an int $changed. Its invoke keeps the same skip condition and the same bit shuffle into RecordCard, so the recomposition behaviour should not change. The obvious alternative is to leave variant 2 in place and tighten the casts. That still leaves one class carrying unrelated bodies and the MovieRecord import. Splitting matches how ContentCard already stands alone as a card body.

In NavigationContent I delete the case 2 branch and the MovieRecord import, and I reword the class comment to describe three bodies with a note on where variant 2 went. The default branch still handles every value not matched by 0 or 1. So if any call site still constructs NavigationContent with variant 2, it now falls into the default path and fails at runtime instead of drawing a card. I need to search for those constructions and switch them to the new class. The history code's FocusableButton should invoke the new body inside its Card, and RecordCard becomes a composable taking a record and a padding.

A test should check three things. The new body renders the record's name and episode with the given padding. It skips under the same 81/16 mask. It forwards the same shifted $changed bits. NavigationContent's variants 0, 1 and default should keep behaving as before.